The data binding classes for our layouts (PsShareThisStoryBinding and its siblings) look up the default binding component through an `unnamed.DefaultComponentHolder` class in an unclear package, instead of the standard androidx data binding entry point. Every static `inflate` and `bind` overload should get the default component from the standard data binding library, so the classes rely only on known androidx APIs.

Today three of the static factories on PsShareThisStoryBinding call `DefaultComponentHolder.getDefaultComponent()` and then throw the result away. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each do this, then hand off to an overload that takes an explicit component, passing null. The class is imported from a package named `unnamed`, and the reason for that is unclear. It ties these bindings to a helper outside the androidx library, even though `DataBindingUtil` already offers `getDefaultComponent()`. The plan is to point the import at `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same three places. The return value stays unused and the delegation with null stays the same, so inflation behaviour does not change. I keep the calls rather than dropping them so the change stays small and every binding class keeps the same shape.

The same swap has to be made in the sibling binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably in more bindings too. After that, any remaining references to `DefaultComponentHolder` need a look, and the class may then be unused. A test should inflate and bind each layout and check that the view fields are non-null. This shows that nothing still depends on the old holder.